MediaAdapterRefresh, the small coroutine body that makes RokuCastAudioSelectActivity refresh its media adapter, is written against coroutine types with opaque names such as i_2, p_2, g_2, d0_2, z_2, a_2 and q_2.w0. Nothing in those names says what they are, so the class is hard to read and hard to check, and it does not match the standard Kotlin coroutine API. It should be written against the real Kotlin coroutine and stdlib types, consistent with the sibling coroutine bodies being converted alongside it. Its behaviour must not change: each run refreshes the adapter once and returns Unit.

Today MediaAdapterRefresh extends i_2, implements p_2 and takes a g_2 continuation. create makes a new instance bound to the same activity. invoke casts its arguments to d0_2 and g_2, runs invokeSuspend with z_2.a, ignores what that returns and hands back z_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses, calls q_2.w0 on its argument, calls notifyDataSetChanged on activity.getMediaAdapter() and returns z_2.a. The classes around it map these names one for one, so I can do the same here: i_2 becomes SuspendLambda, p_2 becomes Function2<Object, Object, Object>, g_2 becomes Continuation, d0_2 becomes CoroutineScope, z_2.a becomes Unit.INSTANCE, a_2 becomes CoroutineSingletons and q_2.w0 becomes ResultKt.throwOnFailure.

I am keeping it a pure rename, with no rewrite into a Kotlin lambda or a shared base class. Other code probably constructs MediaAdapterRefresh with (activity, continuation) and launches it through the Function2 interface, so the constructor shape and the arity passed to super must stay the same. I also keep the unused suspended local and the dropped return value in invoke. Removing them is harmless, but that belongs in a separate cleanup. The comment in invoke mentions z_2.a, so it needs to say Unit.INSTANCE instead.

Afterwards I still need to check that nothing else in the project refers to the old names for these types, and that the kotlinx-coroutines and stdlib classes are on the classpath. A test should launch the body in a scope with a stubbed activity and check three things: notifyDataSetChanged is called exactly once, invoke returns Unit.INSTANCE, and invokeSuspend given a failed Result throws instead of refreshing. It should also check that create returns a fresh instance still bound to the same activity.